The payment cancel client only reaches its error code and result types through import aliases: ErrorType is renamed to ErrorCode and the generic DocumentListState to SessionEvent. This hides what the types really are and drifts across repositories. Cancel should use the real ErrorCode and a plain, non-generic SessionEvent, matching the other payment clients.

Today CancelApiClient imports errors.ErrorType under the name ErrorCode and state.DocumentListState under the name SessionEvent. cancelPayment then declares SessionEvent<Receipt> as its return type. Anyone reading the file sees names that are not the real names of those types. The lookup and payment clients in the same package carry the same aliasing, and I am moving them all together. I will import error.ErrorCode directly, drop the DocumentListState alias, and have cancelPayment return plain SessionEvent with no type argument. I prefer this to keeping per-file import-as aliases, because the real names then show up in every file.

The catch is that SessionEvent must now resolve without the alias. That probably means a same-package typealias bound to Receipt. I still need to check where it is declared. One sibling client in this package still imports DocumentListState as SessionEvent, and an explicit import shadows a package-level declaration, so that file also needs a look. The error.ErrorCode constants must match the ones the old errors.ErrorType provided, or the failure branches will not compile. Callers such as invoiceFetchFlow now expect the non-generic type. A test should check that cancelPayment still returns a Receipt on success and the right ErrorCode on failure.